The net-class purchase test opens the buy screen for a 99.0 class but never checks the price it shows. It only checks the order and payment flow. The test should pin the shown price and amount due, so that a wrong or badly formatted price is caught before users are asked to pay.

The test `anOrderEndsUnpaidAndOncePaidTheClassIsTheUsers` logs in, opens `NetBuyActivity` through `open(app, 99.0, 202)`, taps the submit button and then checks the order the server records. Nothing asserts what the screen shows. The price formatting on this screen could drift, for example to "99.0" or a different currency sign, and the test would still pass. The neighbouring store tests already pin displayed totals exactly, so this gap stands out.

The check should read the two text views straight after the activity opens and before the submit click. That way it tests the values as first rendered, and the order that click produces cannot change them. The price view `net_buy_activity_price_text` should read "￥99.00", with the full-width sign and two decimals. The amount view `net_buy_activity_money_text` should read the bare "99.00". I compare by exact string so that both the symbol and the decimal places are pinned. Reading the views needs a `TextView` cast and its import. Nothing else in the test changes.